The view lookups across the app's activities and adapters still carry explicit casts on every findViewById call, such as the spinner lookups in CMRRequestItemActivity. Those casts are no longer needed and add noise and lint warnings. Drop them everywhere so the code reads cleanly, with no change in behavior.

In CMRRequestItemActivity, onCreate assigns spnrAccounts, spnrLocation and spnrVolumes with casts to Spinner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern repeats in HomeActivity, CMRSearchMenuActivity, CMREventsActivity, CMRDigitalLibraryCardActivity and several adapters. Removing the casts changes nothing at runtime. A wrong id or wrong widget type still fails with a ClassCastException, because the compiler inserts the inferred cast at the call site.

I'm only touching findViewById calls. Casts on convertView to LinearLayout stay, because convertView is typed View. Other casts, like (CTHoldItem)item, also stay. Where the call is on a view variable, such as mainLayout.findViewById or view.findViewById, the generic View.findViewById gives the same inference. No new test is needed. The check is that the build compiles and the screens still inflate.